The monthly attendance summary shows fine amounts as whole numbers. When a per-occurrence fine has cents, the cents are lost. Each early-leave fine, and the monthly total built from it, comes out lower than the real amount. Round fines such as 150 also show without decimals, while other money screens in the app show two. Every fine figure should be the exact amount, shown with two decimal places. This covers the last-month and this-month columns, the totals, and the "罚款" figure on each employee row of the detail list. Payroll deductions are taken from these screens, so they must be correct.

Right now the monthly screen and its detail list treat fine amounts as integers. The early-leave money for the picked company shows 90. The last-month total shows 120, or 600 across all companies. The missing-day fine shows 150, and a detail row reads "罚款100". Whether the cents are truncated while parsing, while multiplying, or only while formatting still needs a look. In any case, a fractional per-occurrence fine ends up as a whole number, and every total built on it inherits the loss. Once cents are kept, the early-leave figure should be 97.50 and the totals 127.50 and 607.50. Both totals rise by the same 7.50 as the early-leave line, which tells me the early-leave fine is the only fractional input.

A display-only fix that appends ".00" would be wrong, because the arithmetic itself has to keep the fraction. My plan is to carry the amounts as decimals from the data through the per-category products and the totals. I format only at the edge, with exactly two places. The monthly columns (tv_earlyMoney_last, tv_missingMoney_this, tv_sumMoney_last, tv_sumMoney_this) and the detail adapter's fine text should share one formatting path, so they cannot drift apart. Whole amounts must still gain ".00": 150.00, 180.00, 100.00. Summing many fractional fines should not leave float noise in the last digit, so I round once at display.

The tests should pin down these cases. The unfiltered last-month total must be 607.50. After a company is picked, the early, missing and summed money fields must show the two-decimal values. A detail row must keep its full layout, with "罚款100.00" followed by the status counts. The day and count fields, such as "52", "34" and "(3)", must stay plain integers.